MsgHisObj, the message-history record, names two of its fields `reference` and `code`. Those names do not say what the fields carry: the user who sent the message and its sequence number. Code that reads the history has to guess. The fields should be named for what they hold.

Today MsgHisObj keeps a String `reference` and an int `code`. Both are read and written in readExternal and writeExternal, after `message` and around the char `type`. What they actually hold is the sending user and a sequence number, so I rename them `user` and `seq`. I don't want to add new fields and keep the old ones, because that would change the externalized layout and leave two names for one value. Renaming keeps the wire format the same: readUTF for the string, readChar for `type`, readInt for the number, in the same order. Records written before the rename should still read back correctly.

Since the fields are public, every place that sets or reads `reference` or `code` on this class has to move to the new names. I still need to search the project for those places, and check any clone or toString that uses them. A round-trip test should write an object with a non-empty `user` and a nonzero `seq`, read it back, and assert that every field matches. It should also check that the byte order is unchanged.